Several fields on RaceCanvas have names that misdescribe what they hold. For example, the race-over timestamp is called nextEvent, and the player's lateral position is called carAngles. Renaming them to say what they mean makes the race code and its tests readable. The settings test must track the rename so it still checks that a quick race finishes after the laps.

In SettingsTest the quick-race test loops up to 6000 frames while c.nextEvent stays 0. It then asserts the field is positive and that the player's lap state is 3 with raceLaps at 2. From how every test uses it, that field is the time the race ended, not a generic "next event". It is being renamed to raceEndTime together with a batch of other field renames on RaceCanvas. Examples are carAngles to objectX, carLaneIndex to objectType, and speedLimit to placeHold.

This test only needs the two references moved to the new name. The loop bound, the press sequence and the lap assertions stay as they are. Other tests, like TracksTest, RaceTest, CareerTest and StuntTimeTest, and the Phone helper need the same mechanical update, or compilation breaks. Any remaining use of the old names elsewhere in the project still needs a search. The test should keep pinning down that the race ends, shown by a nonzero end time, on the third crossing of the line.